The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.d and Utils.c. A reader cannot tell what each lookup does or what it guarantees. The bindings should read plainly, so that a required, type-checked view lookup is obvious at each call. The binding behaviour itself should stay the same.

In HomeFragment_ViewBinding the constructor fills Refresh, rvCategory and slider by calling Utils.d. Each call passes the source view, an id, a "field '...'" description and a class. The name says nothing about whether the view is required or whether its type is checked. The same pattern runs through the other binding classes. They use Utils.d for typed lookups, Utils.c for plain view lookups and Utils.b for casting an already-found view. Some, such as SubCategoryFragment_ViewBinding, even call butterknife.c.c_2 directly. I am replacing each call with the descriptively named Butter Knife helper that matches its arguments. That is findRequiredViewAsType for the typed four-argument form, findRequiredView for the plain form and castView for the cast.

Renaming each call site is better than adding local wrapper aliases, because the descriptive helpers already exist in Utils with the same argument order. The argument lists, the ids, the description strings and the strHome resource lookup all stay untouched. Every binding class has to change in the same way. Any class still calling the short names will probably fail to compile once those names are gone, so a build is the main check. A test that inflates HomeFragment's layout and asserts that each field binds to the expected view type would pin the behaviour down.